The view lookups in the CommerceProductView init block are assigned from plain findViewById calls, with no explicit view type and no null handling. Depending on the SDK's nullability annotations, this can fail type inference or leave the properties' types mismatched. Each lookup should produce a correctly typed, non-null view, and should fail immediately at construction if a child is missing from the inflated layout.

In the init block of CommerceProductView, after adjusting the first child's horizontal margins, each property (productCV, productIV, nameTV, descriptionTV, the two price TextViews, actionTV, actionFL, discountAlertTV, productHolderCL) is set from an untyped findViewById call. This relies on Kotlin inferring the generic type from the property's declared type. It also relies on the platform return being treated as a platform type. With newer SDK nullability annotations, findViewById is probably marked nullable. Assigning it to non-null properties then stops compiling, or at best hides where a missing view would blow up.

I'll give each call an explicit type argument matching the property: CardView, ImageView, TextView, FrameLayout, and plain View for productHolderCL. I'll also assert non-null with !!. The alternative is making the properties nullable, but that would spread safe calls through every later use, such as the SetTextI18n-annotated binding code. The layout is inflated right here, so a missing id is a programming error, and crashing at construction is the clearest signal. I should check that each type argument matches the actual widget class in the layout XML so no ClassCastException appears. A test only needs to construct the view and check that all references resolve without throwing.